The bookmarks task list still depends on its own copies of the paging scroll listener, the task launcher and the RecyclerView and swipe-refresh helpers. The rest of the app now uses one shared set of these. Each screen also names the paging calls differently (disable/enable here, setLoaded, complete, stop and others elsewhere). That makes paging behaviour hard to compare between screens and keeps the old duplicates alive. Bookmarks should use the shared helpers and the shared "page loaded" and "load failed" signals, with no change to what the user sees.

Today this fragment launches a task through a static-style `TaskLauncher.launchTask(context, task)`. It attaches paging through `RecyclerViewExt.addPagingScrollListener(recyclerView)` and sets up the refresh layout through `SwipeRefreshExt.setupRefreshLayout(swiper)`. Its `EndlessScrollListener` comes from `app.paging` and is driven with `disable()` and `enable()`. `clearTasks` and `appendTasks` call `disable()`. `resetErrorState` calls `enable()`. The other screens are moving to receiver-style extensions in `app.widget.ext` and `app.errors2`, and to `paging.EndlessScrollListener` with `onLoaded()` and `onLoadFailed()`. Bookmarks is probably one of the last callers that keeps the old pieces in use.

I'll map the calls by meaning, not by name. `disable()` runs where a page has just arrived or the list has been cleared, so it becomes `onLoaded()`. Task list uses the same mapping for appends and resets, and notifications for appends and the end of the list. `enable()` runs only on the error path, so it becomes `onLoadFailed()`, as in every other `resetErrorState`. Keeping a local adapter that maps enable/disable onto the new listener would keep the split vocabulary alive, so I won't add one. Launching becomes `it.launchTask(task)` inside the existing `context?.let`. The helpers become receiver calls on `recyclerViewLocal` and `swiper`.

The paging callback needs care. I keep ignoring the first argument and passing the second to `loadMoreIfNeeded`. In the comments screen the shared callback's parameters read as `totalItemsCount, page`, so I need to confirm that the second argument is what `loadMoreIfNeeded` expects as a position. `scrollListener` stays lateinit and is assigned only when the binding has a recycler view, so that edge case stays as it is. Other imports that still point at old packages need a look too, and the old helper objects can be dropped once nothing references them.

A test should show three things. After `appendTasks`, scrolling near the end asks for the next page. After `resetErrorState`, a retry is possible and the loading item is gone. After `clearTasks`, no stale load is left pending. Tapping a bookmark should still open the task.